The return-order screen submits in two stages: it uploads the chosen photos, then posts the return request. The two background tasks that do this are called SubmitTask1 and SubmitTask2, and the request body is built in a local called `person`. None of these names say what the code does, so every reader has to trace the flow again. The names should state each stage's purpose (image upload, then return submission) and what the JSON object is. Behaviour must stay exactly the same: the same endpoints, fields, encoding and ordering.

Right now the click handler starts SubmitTask1 with `reasons` and `problem`. That task's doInBackground posts `imgFiles` to ServerUrl.URL_BACKORDER_IMG, and the list may be empty. Its onPostExecute parses the result into imgUrl1 to imgUrl3. On success it starts SubmitTask2 with the same two arguments; otherwise it shows the "上传图片失败" toast. SubmitTask2 builds a JSONObject named `person` with the order number, the joined SKU, image and name strings, the reason, operator id, problem, type, source, the three encoded image URLs and the refund-card fields. It sends that object both URL-encoded in the `requestData` query parameter and as the post body to ServerUrl.URL_BACKORDER.

Nothing here is broken. The problem is readability. "1" and "2" only give the order of the tasks, not their jobs, so the existing comments have to explain what each one does. `person` reads like a leftover from some unrelated example. The object is the return-request payload, not a person. Anyone working on the return flow has to read both task bodies to learn which one uploads and which one submits.

I'll rename the first task to UploadImgTask and the second to SubmitTuiTask. "Tui" matches the activity name, so the pairing is clear from inside this class. I'll rename `person` to `json`, a neutral name that matches what it holds. I thought about a more specific name like `requestData`, since that is the query parameter name. But `json` keeps the many put calls short and doesn't suggest a type or wrapper that isn't there. In UploadImgTask.doInBackground, the `strResult` temporary adds nothing, so I'll return the postImg call directly. I also considered merging the two tasks into one AsyncTask that uploads and then posts. That would change threading and error handling, because the chaining happens in onPostExecute after the image URLs are parsed. That is a behaviour change, not a naming fix, so I'm leaving the structure alone.

Each task has to be renamed where it is declared and where it is created. SubmitTask1 is created in the click handler and SubmitTask2 inside the upload task's onPostExecute. Both are private inner classes, so nothing outside this activity can refer to them. The comments mention SubmitTask2 by name, and the one in the click handler must now say SubmitTuiTask, or it will describe code that no longer exists. Inside SubmitTuiTask, every `person.put` becomes `json.put`, including the ones in both branches of the typepay check and the two uses in the final HttpExcute.post call. One missed occurrence would fail to compile, so the compiler catches that for me.

The edge cases are about keeping things exactly as they are. The argument order (`reasons`, `problem`) passed through execute stays the same, and so do params[0] and params[1] inside the submit task. The proImg value is still encoded as a whole joined string, so its "|" separators are percent-encoded too. The image URLs are still encoded one by one. The payload still goes out twice, in the query string and as the body. The empty-image path still runs the upload first and then submits. I won't touch the typepay branches' field sets, because changing what the server receives isn't part of this work.

A useful test would capture what SubmitTuiTask sends for a given order, for both a typepay "1" selection and a "2" selection. It should check that the field names, the encoded values and the requestData query string match what was sent before the rename. A second check should confirm that the submit task starts only after a successful upload result and never after a failed one. Beyond that, a clean build and one manual return submission, with and without photos, should confirm nothing moved.